The multi-play test helper re-exports the shared cloud test helpers for starting the stub server, logging in and waiting on the main looper, so each multi-play test reaches them by two routes. This test class should use the shared cloud helpers directly for server start-up, shutdown and waiting. It should keep only the grid-specific helpers from the multi-play support, so there is a single place to maintain the common scaffolding.

Today MultiPlayOperationPresenterTest starts its StubCloudServer through MultiPlayTestSupport.startServer and static-imports waitUntil from MultiPlayTestSupport. Both are thin wrappers that forward to CloudTestSupport. The class also stops the server by calling server.stop() directly. I am removing those pass-throughs from MultiPlayTestSupport, along with login, so every caller has to move over. I will start the server with CloudTestSupport.startServer, import waitUntil statically from CloudTestSupport, and shut down through CloudTestSupport.stopServer(server). Shutdown then follows the same path as start-up. Because stopServer can throw, the @AfterClass method has to declare throws Exception.

The grid-specific helpers stay where they are: loginAndLoadGroups, multiPlayIntent, open, presenterOf and setNetwork are still imported from MultiPlayTestSupport. I considered keeping the wrappers and only fixing the stop call, but that would leave two routes to the same helpers. The other multi-play tests, including the application, item and activity tests, need the same switch. No assertion changes here. The existing tests should run as before, and the real check is that this class still compiles and passes once the wrappers are gone.